The patient history screen cannot start loading profiles: the fragment's launch of the history loader does not line up with the types the coroutine launcher and the loader expect. Opening the history screen should kick off the profile request reliably, as it is meant to.

When the view is created, PatientHistoryFragment calls prepareDetailScreen on MainActivity and takes the view model. It then gets a scope from e_2.g(model) and stores it as fk.LaunchScope, an unclear type. It passes that scope and a new PatientHistoryLoader(model, null) to CoroutineLauncher.launch. I am reworking the loader into a real suspend (CoroutineScope) -> Unit with a second, optional Continuation argument, so the two-argument construction fits it. The scope should therefore be the standard kotlinx.coroutines.CoroutineScope, not a separate wrapper type. I am typing the local with the fully qualified name and dropping the fk.LaunchScope import. I am not adding a wrapper, because that would keep two scope types in play.

I still need to confirm that e_2.g really returns a CoroutineScope and that CoroutineLauncher.launch accepts this loader. Loads still start on every view creation, including a return from the back stack, and that stays as it is. A test should check that creating the view calls requestProfiles on the view model.